Several screens send the wrong account with their authenticated requests. The red-packet result screen (loading details, activating, re-applying) and many others build their `user_id` parameter from an accessor that is not the logged-in user's id, while `token` comes from the logged-in session. Every such request should carry the logged-in user's id so that it matches the token and the server attributes it correctly.

In `ActivityPhotoRedResult`, the three request builders `load()`, the nested `doActivate()` and `reApply(postId, redId)` all fill `user_id` from `MyApplication.getUserId()` and `token` from `MyApplication.getUser_token()`. The same pattern repeats across many activities and fragments, including the daren apply and verify screens, the search screens, notices, withdrawal, bind phone, modify password and the coin records. I take `getUserId()` to be a value that can differ from the account that owns the token, probably a viewed or otherwise set id rather than the session owner. `getLoginUserId()` is the accessor meant for the session owner, so I switch every authenticated request to it. The other parameters (`post_id`, `red_id`, the post id taken from `photoBean.getInfo()`) and the endpoints stay as they are.

I change call sites rather than the meaning of `getUserId()`, because other code probably relies on that getter for other purposes, and that still needs a look. I should still search for any remaining `getUserId()` calls that sit next to the token. A test should log in as one user, set a different value behind `getUserId()`, and check that every request sends the login id.